Approving a pending member posts MemberEvents.MemberAdded with the group id, not the member id. Screens that listen for it cannot tell which member was approved, so they cannot update the right row. The approve, kick and reject member jobs are being aligned to take the member id first and the group id second, and to report the affected member. Approving should follow the same convention. Callers need one argument order they can rely on, and listeners need to receive the approved member's id.

Today ApproveMemberJob takes (groupId, memberId, menuId). It records its jobId in the static latestJobByMember map under a "groupId/memberId" key. In onRun it bails out unless it is still the latest job for that key. Otherwise it builds the URL with GroupUrls.getApproveMemberUrl(groupId, memberId) and sends a blocking POST with an empty string body. A 200 response posts MemberAdded(groupId). That event payload is the real defect: subscribers only learn which group changed, not who joined. KickMemberJob and RejectMemberJob are moving to a (memberId, groupId) order and to events carrying memberId, so this job should match.

I'll reorder the constructor to (memberId, groupId, menuId) and build the dedup key as memberId + "/" + groupId in both the constructor and onRun. The two spots must stay identical or every job would skip itself. I'll pass memberId first to getApproveMemberUrl and post MemberAdded(memberId). The local I named future is really the request builder, so I'll rename it to builder. The map only lives in memory, so changing the key order loses nothing, and the superseding logic is unchanged.

The risk is that both ids are Strings, so the compiler won't catch a caller still passing the group first. I need to review every construction of ApproveMemberJob. I also need to confirm that getApproveMemberUrl's parameter order changes to match, or the URL will be built wrong. Listeners of MemberAdded that treated the payload as a group id need a look too. Tests should check three things: the event carries the member id, the URL places each id correctly, and a newer job for the same member and group suppresses an older one while a different group does not.